Templates downloaded from the template detail screen never show up in the Downloads list, so users can't share or delete them from there. Files downloaded from the other details screen do appear. A successful template download should be listed in Downloads too.

When a download succeeds, MubanDetailActivity writes the file to destFile. It then sets the local path and download flag on the MubanEntityVo and saves it, posts a Tab2InitListEvwent and shows "下载成功". DownloadActivity apparently builds its list from DownloadModel records, which is probably how Main3ItemDetailsActivity's downloads end up there. Nothing on this path creates such a record, so the file exists on disk but the list never learns about it. The simplest fix is to save a DownloadModel with the entity's title and destFile as its path, right after the entity is saved. I'd rather do that than make DownloadActivity also query MubanEntityVo, because that would need two sources merged in the adapter, and sharing and deleting would have to work for both.

One edge case is a repeated download of the same template. That would probably add a duplicate row, and I need to check how the other screen handles it.

The existing test seeds a DownloadModel by hand. It should instead click btnDownload on the detail screen, wait for "下载成功", check that lucky/请假条.docx exists in the public Downloads directory, and then confirm that DownloadActivity lists it and can share and delete it.